The user dashboard fragment builds its view model with a default no-argument factory, so the view model cannot be given the favourites repository. The dashboard needs that repository-backed view model, and it should refresh whenever its tab appears so it reflects sign-in and sign-out.

Right now XUserDashBoardFragment gets fViewModel through viewModels with ViewModelProvider.NewInstanceFactory(). As the existing comment says, that factory needs a no-argument constructor. So the view model cannot take PersistentDbRepository.favourRepo. A factory that passes the repo already exists: DashboardViewModelFactoryProvider, a Function0 returning XUserDashBoardViewModel.XUserDashBoardViewModelFactory(favourRepo). It is private, so the fragment cannot use it.

I'll make that provider internal and pass it as factoryProducer to viewModels. Writing an inline lambda in the fragment would only copy the construction logic, and using the provider keeps it in one place. The old comment about NewInstanceFactory no longer applies, so it goes. Other files must change too. KTxUserCenterActivity's onResume should find the fragment in homeFragmentContent and call reloadPage, so the data follows sign-in state. The safe cast covers the case where some other fragment is there. Whether the view model's other callers still work with the constructor argument needs a look. A test should check that the fragment's view model is built with favourRepo and that resuming the activity reloads the page.